The picklist metadata operations (insert, delete, sort and controlling-field-value update of picklist values) still compile against the unversioned Salesforce metadata classes. They also read their log labels and error messages as plain static fields of the shared constant classes. The project is moving to the metadata stubs generated for API version 29.0, and the shared constants now hand out labels and messages through accessors rather than fields. These executors must build again against both. They should keep writing the same log entries and raising the same error when an async result comes back null.

The delete-picklist-value executer imports AsyncRequestState, AsyncResult, Metadata and PicklistValue straight from the unversioned metadata package. When it compiles an operation it logs the start message with META_PUT_DELETE_PICKLISTVALUE_LABEL and then the constraint lines for table, picklist field and each schema entry, all read as static fields of OperationConst. After calling sforce.doDelete, it checks each AsyncResult with OperationUtil.isNullOrBlank. If one is blank, it throws SalesforceAdapterIllegalArgumentException with MessageConst.MSG_INVALID_ASYNC_RESULT_ISNULL. At the end it logs the detail counts and the end-of-operation message with the same operation label.

Two shared things are changing under this class. The metadata stubs now live under a version-specific package, com.sforce.soap.metadata.v290. OperationConst and MessageConst no longer expose these labels and messages as fields. They are read by calling accessors of the same names. That probably lets the text be resolved when it is needed instead of being fixed at class load, though the reason lives in those classes, not here. Either change on its own breaks compilation of every executer that touches them.

The least risky fix is mechanical. I point the four imports at the v290 package with the same simple class names, and I turn each constant read into a call. The body that builds Metadata arrays, calls doDelete and collects results stays untouched. I could wrap the old fields in local copies, or add a compatibility layer that re-exports the unversioned names. That would hide which API version the code is really bound to and would leave two ways to read the same label. I prefer to follow the shared classes directly. The sibling executers for insert, sort and controlling-field-value update need the identical treatment, including LAB_IS_GET_RESULT, LAB_WAIT_FOR_START_WATCH and LAB_WATCH_INTERVAL where they log them. The remaining users of these constants and metadata classes still need a sweep, because any one that is left over fails to build. I also need to check that sforce.doDelete and the other client methods declare the v290 types in their signatures. Otherwise AsyncResult from one package will not match the other.

There are a few edge cases to keep in mind. The exception for a null async result must still be thrown from inside the loop, so it aborts on the first blank result just as it does now. The result counts in resultMap and the order of the arguments in the info.result.detail.count message must not shift. The accessors are called several times per operation, so they should be cheap. If they ever returned null, the log arguments would carry null, which is worth a glance in OperationConst.

For tests, I want to pin down that compiling a delete operation writes finfo.start.compile.operation with the table name and the delete label. It should also write one debug.constraint entry per schema column. A stubbed doDelete that returns a blank result should surface SalesforceAdapterIllegalArgumentException carrying the null-result message. A normal run should log the same read, success, error and in-progress counts that end up in resultMap.